The filters-organizing screen imports and calls a helper with an unclear short name (`b.h.n.v` with a `k0` method) to give its filters container elevation. It should use the readable, documented AndroidX view-compat API instead. The elevation and its shadow on older API levels must stay the same. This matches the clean-up under way in other fragments.

In `Activity_OrganizeFilters`, the screen finds `ViewIds.filtersContainer` and sets its elevation from `DimenIds.filtersElevation`. The comment beside it says this goes through the support view helper so the shadow also works on older API levels. The call is `v.k0(...)` on an import named `b.h.n.v`. Nobody reading it can tell what it does. The single-letter `v` is also easy to confuse with local variables. PreviewPathFragment, JobTrainingFragment and EventsFragment are getting the same treatment, with `k0` becoming `ViewCompat.setElevation`.

I'll swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation` with the same view and dimension. That keeps the compat path the comment relies on. Calling `View.setElevation` directly would drop that path on older API levels. Nothing else in the method changes, and `setApplyEnabled(true)` still follows. I still need to check that nothing else in the file uses the old `v` import before I drop it, or the build breaks. A check should confirm that the container keeps the `filtersElevation` value and that the project compiles.